TreeLayouter has two shortcomings. First, a child order supplied through setComparator is ignored: the children always end up in the order of their current positions. Second, a forest of several separate trees is not laid out as separate trees placed side by side. Instead it goes through the same single-root path as one tree. Both should work: a caller's comparator should decide the child order, and each tree of a forest should be laid out on its own without overlapping the others. Separately, the layouter should stop leaking its per-node data map after each run.

Right now sortEdges assigns this.comp = getPreferredComparator(tree) every time, so whatever a caller put into comp through setComparator is overwritten before the out-edges are sorted. I'll keep the preferred comparator as a fallback only: use this.comp if it is non-null, otherwise the preferred one, and hold it in a local variable. That way comp is never clobbered and stays valid across repeated layouts. Resetting comp after the layout would instead silently drop the caller's setting on the second run.

For forests, doLayoutCore rejects only what canLayoutCore rejects, and then builds a single Tree2D from the whole graph, which probably finds just one root. In a forest, nodeCount - edgeCount equals the number of trees, so a difference greater than 1 marks a forest. In that case I'll hand the graph to getComponentLayouter().doLayout, which should lay out each component alone and arrange the results side by side. I still need to check that the component layouter calls back into this layouter for each component, so that each call sees a single tree with a difference of exactly 1 and there is no recursion. An empty graph gives a difference of 0 and still takes the existing path.

INFO_MAP is created with createNodeMap but never disposed, including on the early return for an empty graph. I'll dispose it on both return paths.

Tests should cover both features. For the comparator, a descending-x comparator should put the originally right child to the left. For a two-tree forest, each child should be centered under its parent one layer down, and the two trees' boxes must not intersect.